The field in AudioFileDownload that holds the device SDK level is misspelled "versiceCode", while the constructor parameter it is copied from is spelled "versionCode". The typo makes the download task harder to read and search, and it invites confusion wherever the field is checked to decide between the NotificationCompat path and the older custom notification path. The field should carry the correct name everywhere it is used in the class. The download and notification behaviour must stay exactly as it is.

AudioFileDownload keeps the SDK level it receives from soundDownloadButton in a private int field named versiceCode. The constructor assigns it from a parameter named versionCode. The field is read in three places, and in each it decides whether the task builds and updates a NotificationCompat.Builder or falls back to a RemoteViews layout. Those three places are the setup before the download starts, onProgressUpdate, and the DOWNLOAD_COMPLETE branch of the result switch. A comment in the setup also uses the misspelled name. The only problem is the name itself.

I am renaming the field to versionCode. Once the field and the parameter share a name, the plain assignment in the constructor would assign the parameter to itself and leave the field at 0. That would quietly send every device down the old RemoteViews path. So the constructor has to write this.versionCode = versionCode. The other choice is to rename the parameter, but the field is the one with the typo, and keeping the parameter name that callers and readers already see is the less disruptive fix. All three "> 10" comparisons and the comment must switch to the new name, and the threshold stays exactly as it is. Any comparison I miss would fail to compile rather than fail silently. The field is private to this inner class, so nothing outside the class should refer to it, though a project-wide search is cheap to confirm that.

To check the result, an AudioFileDownload built with a value above 10 should take the NotificationCompat path and one built with 10 or less should take the RemoteViews path. That pins down the one real risk: the constructor must store the parameter in the field, not assign it to itself.